The pilot-plane code calls methods whose names do not match what they do. A "bounds update" really picks a random drift, a terrain "glow" call is really a passability test, the parachute's "bounds update" actually takes it down, and the particle calls use an older engine's naming. These names mislead anyone reading or extending the code. Rename them to say what they do, without changing behaviour.

In PilotPlane the drift step runs while ejectTicks is at most 9.5f. It calls updateBounds, which actually has a 1-in-150 chance per tick of picking a new drift before moveHorizontalPlayer applies it. The landing check passes only the first of getPoints() to terrain.addGlow and calls release2 when that returns false. That is a passability query, so isPassable is the honest name. When the pilot lets go, parachute.updateBounds is really the parachute collapsing, so collapse fits. The red-particle emit, at 1 in 80 per tick while hasPilot, goes through ParticleEngine2.emit. The rest of the code is moving to ParticleSystem.addExplosion, so I switch this call to match.

Renaming in place keeps every call site and condition the same and only makes intent readable. The override matters most. ParatrooperPlane overrides updateBounds with @Override to steer toward the nearest player, so it has to become randomizeDrift in the same step, or the build breaks. Parachute, Terrain and the particle class also need the matching renames. Any other callers of the old names still need a look. A test should pin that drift only changes while ejectTicks is at most 9.5f, that paratroopers still home in on a player, and that a pilot over an impassable cell is released and the parachute collapses.